When the app runs inside an Android private space it should stay blocked, and MainActivity already stops there. The main screen, though, still runs its startup guard and startup routing on first composition. It should do nothing in that case, so the blocked state holds and no startup flow runs.

Right now MainScreen's LaunchedEffect(Unit) always calls StartupGuard(activity).run(). It then waits on viewModel.startupResult for the first value whose first element is non-null and passes it to StartupRouteCoroutine. Nothing in that block looks at whether the app has been put into the blocked placeholder state. So in a private space the composable can still kick off startup work even though MainActivity has stopped. My plan is to check viewModel.events.value for PlaceholderEvent at the top of the effect and return early from the LaunchedEffect if it is present. This reuses the signal the blocking path probably already sets. A separate private-space check in the composable would risk drifting from the activity's decision.

One edge case is timing. The check reads events.value once, at launch. If PlaceholderEvent is only added after the effect starts, startup will go ahead, so I need to confirm that the event is set before composition. A test should show that with PlaceholderEvent present, StartupGuard and the startup routing are never invoked, and that without it they run as before.